The handshake result type is named KeyPair2. That name says nothing about what the object holds: a payload, two session ciphers in derivation order, and the final handshake hash. Readers of the handshake and session-setup code have to guess. The type should get a name that describes its contents, with no change in behaviour.

Today the handshake lambda in MultiActionLambda ends by building a KeyPair2 from the payload, firstCipher, secondCipher and the handshake hash in state.hash. The reader in AppHelpersKt casts the invoked result to KeyPair2. It then passes its sendCipher and recvCipher fields to the Session constructor. The name is unclear. "KeyPair" suggests asymmetric keys, and the "2" has no meaning, yet the object actually carries ciphers plus a payload and a hash. A descriptive name like SessionCiphers fits how callers use it.

This is a pure rename. The constructor arguments, their order, and the field names sendCipher and recvCipher all stay the same. I need to update the class declaration, every import, and every cast or construction site. That includes AppHelpersKt and probably other files I still need to search for. Although the result goes through an untyped invoke and is then cast, a missed spot would fail at compile time, since the name KeyPair2 would no longer resolve. A test should confirm that a handshake still yields a Session wired with the same send and receive ciphers.